The tree-building code in PersonInfoViewModel, along with similar callback code elsewhere, uses placeholder local names such as list2, p0 and p1 that say nothing about what the values hold. This makes the grouping logic hard to follow and review. Rename these locals to descriptive names without changing any behaviour.

In buildTree, each InterestedItem is turned into a node: an expand node when it has a series name, otherwise a leaf. The node is added to a per-parent list kept in hashMap under getP_id(), then to arrayList in pre-order, and then the method recurses into getChild_list(). The local that holds the per-parent list is called list2. That name hides the fact that it is the sibling group for one parent id, which is the whole point of the map. I'll rename it to group in its declaration, null check, creation, add and put-back. Nothing else changes: the raw List cast, the harmless re-put and the node construction all stay as they are.

I'm not restructuring anything, for example with computeIfAbsent. A pure rename keeps review easy and the risk at zero. The same clean-up goes into the reply-dialog cache callback, where p0, p1 and temp become draft, images and the implicit receiver. Existing tests of the node order and grouping should pass unchanged.